The search engine tasks do not agree on one search API. Some of them import the callback from the old `search.api` package and report results through `onSearchResult`. Others import it from `search5.engine`, and some call `handleResults`. All of them wrap results in a type named `SearchResponse`, which is also used for HTTP header pairs. Every engine, including the AB search task, should compile against one callback package, one completion method and one shared result/header type, so the engines can be wired together without adapters.

Right now AbSearchTask imports SearchCallback from `search.api` and uses `util.SearchResponse` for two unrelated jobs. It builds the request header as a name/value pair passed to `requestGet`. In `onPostExecute` it wraps the engine type and the song array for `callback.onSearchResult`. A type called SearchResponse is a poor fit for an HTTP header. The other tasks (Sgu, Mp5, Kwo, Gtune) are moving to `search5.api.SearchCallback`, `onSearchComplete` and `util.Pair`, so this task has to follow or it will no longer compile. AbSearchEngine is also switching to `SearchSource` and `search5.SearchEngine`. `getEngineType()` now returns that enum, and the task passes it straight into the Pair, so nothing else in this file needs adjusting.

I'm keeping the change mechanical. I swap the two imports, construct Pair for both the header and the result, and rename the callback call. The parsing, the URL building and the branch that passes null songs when nothing was found all stay as they are. I'm not adding a typed result class, since the other engines already settled on the generic Pair. I still need to check that `HttpRequestTask.requestGet` now takes `Pair[]` and that the callback reads the engine and songs from Pair in the same order. A test should confirm that an empty search and a successful search both reach `onSearchComplete` with the AB engine type, carrying null in the empty case and the trimmed array in the successful one.